In the city picker, the next-page and previous-page rows break after a failed fetch. If I tap "next page" while offline, I get the no-network toast and the first page stays on screen. But when I come back online and tap "next page" again, I don't reliably get the second page. The same problem affects the China city screen and the previous-page row. A failed page fetch should leave the list exactly where it was. Tapping the row again should load the page next to the one on screen, without saving a city or closing the screen.

Both AddCityActivity and AddChinaCityActivity handle a tap on the row before the results or the row after them the same way. They first change the shared searchResult in place: either `searchResult.page = getPreviousPage()`, or `nextPage()`, which increments `page`. Then they build a CitySearchTask from that result. That constructor reads the keyword, config and the already-changed page back out of the result. So the page number moves before anything has been fetched. If the task fails, for example with no network, the list still shows the old page but the result says it is one page further on. The next tap starts from that wrong number and asks for the page after the intended one. A previous-page tap would likewise step back from a page that was never shown.

I think the cleanest fix is to never change the result before the new page arrives. Each handler can work out the target page into a local variable: `getPreviousPage()` for the row before the results, `page + 1` for the row after. It then passes keyword, config and that page to the task. The page constructor already exists as a private one, so I'll make it public and let it serve this case. I'll also remove both the constructor that takes a CitySearchResult and `nextPage()`. Once they are gone, no caller can advance the result early again. Another option is to roll the page back on failure, but I don't like it. There are several ways for a search to end without a new result, such as no network, an error, or `cancelSearch()` when a new tap supersedes a running task, and every one of them would need the undo. Leaving the displayed result alone avoids all of that. The class comment on CitySearchResult also mentions `nextPage()`, so it needs rewording, and I'll add a short note at both click sites saying the result keeps the page on screen until the new one arrives.

There is one case to keep in mind. When a tap cancels a task that is still running, the next tap used to stack a second increment on top of the first. With the local computation, every tap counts from the page that is actually displayed. AddCityActivity also shifts the row index when there is a located city, and that part stays as it is.

For tests, I want a helper that goes offline, taps the next-page row, waits for the `addcity_search_no_network` toast, goes back online and taps the same row again. After that it should check three things: the second page shows (it contains Sydney), no city was cached, and the activity is not finishing. I'll use it in both pagination tests, with row 10 in one and row 11 in the other. The existing asserts on the second page's full contents are strict. They would probably catch a skipped page, provided the fake server's data behind the next page includes a city the test can pin, such as Knoxville, so I need to check that fixture. I also want a test that pressing Enter in the search input runs the search and lists only Knoxville for "Knox". I still have to check whether that behaviour already exists or needs adding in the activity.